In the search screen, typing only spaces into the search field turns the icon into a clear button, but tapping it opens the scanner instead of clearing the field. The tap should match what the icon shows: when the icon shows clear, a tap clears.

The icon is driven by afterTextChanged, which checks TextUtils.isEmpty on the raw Editable. Any character, spaces included, switches it from common_icon_scan to the clear image. The click handler on ivScan decides differently. It calls TextUtils.isEmpty on getText().toString().trim(), so whitespace-only text counts as empty and scanCodeService.scanCode runs. The two checks disagree, and the user sees a clear icon that scans. I'll make the click test the same untrimmed text the watcher uses, so the icon and the action always agree. The other option, trimming in the watcher so spaces show the scan icon, would leave the user with stray spaces they can't remove with the button, so clearing is the better fit.

The comment in afterTextChanged describes the old mismatch, so it needs rewording too. A test should enter only spaces, tap the icon, and expect the field to be cleared with no scan started. Empty text should still start a scan.